The dialog helpers in MessageHelper are hard to follow. The three-button dialog and the two-button dialog attach a different listener class to each button, yet these classes seem to do the same thing: run the button's callback, or nothing when there is none. The helper's three public int fields are named `first`, `second` and `third`, which say nothing about what they hold. I want one shared button behaviour across every dialog, and field names that describe their contents, so that dialog code and its callers are easier to read and keep correct.

Right now `showThreeButtonDialog` builds its dialog with `PositiveClickListener`, `NeutralClickListener` and `NegativeClickListener`, the last one given `null` for the "取消" button. `buildDialog` uses a second pair, `DialogPositiveListener` and `DialogNegativeListener`. That is five classes for one idea: a button that holds a `ConfirmCallback`. I still need to check each one to confirm none of them does anything beyond calling `onConfirm`, such as dismissing the dialog or logging. If one does, merging them would change behaviour and that class has to stay.

My plan is a single package-private `DialogButtonListener` in `com.melnodex.common`. It stores the callback and calls `onConfirm()` only when the callback is non-null. That null check matters, because the cancel button in the three-button dialog passes no callback, and `buildDialog` may get a null `cancelCallback` from callers. I prefer one listener over keeping separate positive, neutral and negative types, because the button role already comes from `setPositiveButton`, `setNeutralButton` or `setNegativeButton`, and the listener itself does not need to know it. The `onlyPopComfirm` handling stays as it is. Once nothing references the old listener classes, they can go.

The fields `first`, `second` and `third` become `ownerType`, `index` and `count`. Every reader and writer of those fields across the project must be updated, and I still need to find them. A test should confirm that each button in both dialog builders calls only its own callback, that pressing a button with a null callback does nothing and does not crash, and that the neutral button in the three-button dialog still fires `neutralCallback`.